The SECP256R1 private-key normalisation in the ECC class has a bare 32 for the key size, written twice: once in the length check and once in the trim call. Other files in the project are replacing magic numbers with named values. This spot should do the same so the key size lives in one place and reads clearly, with no change in behaviour.

Right now, when the curve is ECC_SECP256R1 and the private key from keyPair.getPrivate() is not 32 bytes long, the code rebuilds it with BigIntegers.asUnsignedByteArray(32, privateKey.getS()). That drops the sign byte that toByteArray can add and pads back any leading zeros a small scalar loses. The logic is sound. The trouble is that the literal 32 appears in both the check and the trim, and nothing forces the two to stay equal. I want one named constant, ECC_SECP256R1_PRIVATE_KEY_SIZE, used in both places. I'm not hiding it behind a helper because the rest of the codebase uses plain named constants.

I still need to check where this constant should live so it sits beside related values such as the public key size used elsewhere, and that its value stays 32. Behaviour must not change. A test should pin three cases: a key whose scalar has its top bit set, which makes toByteArray produce 33 bytes; a small scalar with leading zero bytes; and an already 32-byte key, which must pass through untouched. In every case the result should be exactly 32 bytes and hold the same unsigned value as getS().